A selected book row whose book has its own colour looks wrong after the row's mode is refreshed. On selection it shows a half-blend of the book colour with the normal background, but a refresh repaints it in the full, unblended book colour. The selected row should keep the same softened shade throughout.

Today the selection code computes a blend of the book's colour and colorBackground by halving each RGB channel difference, then passes it straight to colorize. Nothing keeps that blend. The later mode-refresh branch, when isSelected() is true, calls colorize(book.getSidebarBackgroundColorOfBook()) instead. So any refresh after selection that leaves the row enabled (enabling, a status check) swaps the soft shade for the raw book colour.

I'll keep the blend in a field, colorSelected, set it where the blend is computed, and use it both there and in the refresh path. Recomputing the blend in the refresh branch would repeat the arithmetic and could drift from the selection code, so a stored value is simpler. The field starts as colorBackground. A selected book without a colour then refreshes to the plain background, which probably matches how selection leaves it, but that needs checking. A test should select a coloured book, trigger a refresh, and check the row's background still equals the halved blend.